The race ticket screen's view model no longer lines up with the shared ticket state and helper code used across the ticket screens. Its state updates and helper calls use property and parameter names that the shared ticket state and TicketHelper no longer use, so this view model is out of step with the LuckyX, numbers-betting and PM ticket view models being aligned in the same effort. The race ticket view model should follow the same shared naming, so all ticket screens read consistently and build together. The loading, bets, pay-in/out and header behaviour should stay the same.

Right now RaceTicketViewModel fills its state in stages: header, pay-in/out, bets and online validation, and then it clears the loading flag through a copy with isLoading = false. Bets go into betsList. Pay-in/out comes from TicketHelper.prepareLuckyPayInOutData, called with named arguments ticketData, possibleReturnsString, cashOutReturnsString and generalWinnings. The header comes from prepareLuckyHeaderData with roundPickText, openString and payoutString, and it is stored as ticketHeaderData. The sibling view models (LuckyX, numbers betting, PM) are being moved to a shared vocabulary: showLoader, virtualGameBetList, payInOutData, and helper parameters data, possibleWinningText, cashOutText, winningsText. So the race ticket has to move too, or it stops compiling against the shared state and helper signatures.

I'll keep the logic exactly as it is and change only names. The loader flag becomes showLoader. The bet list goes into virtualGameBetList, still published once with the whole list, and an empty input still replaces earlier bets. The pay-in/out call uses data, possibleWinningText, cashOutText and winningsText, with the same string resources behind them. For the header, ticketData stays, but roundPickText becomes defaultGameName, and openText and payoutText replace the old string parameters. The result is stored as headerData. I won't add any mapping layer or keep old aliases. Named arguments force the names to match the helper, and a shim would only hide the mismatch the other view models are removing.

Several things must stay unchanged. The loader is still cleared last. The product name still falls back to "Race". The currency is still appended only when ticketPayoutAmount is non-empty. A test should check that showLoader is false only after headerData, payInOutData and virtualGameBetList are filled. It should also check that an empty bet list clears earlier bets and that a missing payout stays blank with no currency added. I still need to confirm that the race ticket's state class exposes these renamed fields.